The loading screen's start-up loading state lives on a separate holder from the prompt gate the screen actually creates. Kind 8 of the multi-task suspend lambda should set the loading flag on that screen's own gate, so the start-up chain works from one object and its state stays in step.

Right now, case 8 of MultiTaskSuspendLambda, in both the create path and the invoke path, casts its target to LoadingStateHolder. It sets the loading value of that holder's state to true, then clears it. If clearing throws, it stores the error message, with "Erreur" as the fallback. Meanwhile the start-up chain builds a PermissionGate for the screen and runs kind 5's prompts on the gate's scope. So the loading state sits on an object the start-up chain never holds.

PermissionGate is gaining a MutableStateFlow `state` that starts as a default LoadingState. With that, I can simply retarget the two casts in case 8 to PermissionGate. The body can stay as it is, because it only touches `.state`. I'm keeping the local name so the rest of the branch is unchanged. Anything that still builds kind 8 with a LoadingStateHolder will now fail the cast, so those callers need a look. A test should check that after kind 8 runs, the gate's state has its loading flag cleared, and that an error lands in the message.